The consumer that routes emitted values to a callback by a numeric kind is hard to read. Its accept parameter is called `it`, while the sibling consumers call the same thing `obj` or `it`. A few branches also cast the callback to Function1 even though that adds nothing. Give the parameter one descriptive name and keep that name the same across these consumers. Remove the casts that do no work. Dispatch must not change at all: each kind, including unlisted and negative ones, still reaches the same handler type.

Today `CallbackConsumer.accept(Object it)` switches on `this.kind`. Each case casts `this.callback` to one handler type and calls `invoke(it)` on it. Kinds 0–1 use LikeByResultHandler and 4–9 use LiveMannKiBaatCallback2. The pairs 10–11, 12–13, 14–15, 16–17, 18–19 and 20–21 each share a type. Kind 22 is CategoryListCallback. Kinds 23–26 and 28 use ModuleHomeCallback, and so does the default, which also catches negative kinds. Kinds 2, 3 and 27 are different: they cast to Function1 before calling `invoke`.

The trouble is readability, not behaviour. The name `it` says nothing about what arrives. The neighbouring consumers each pick their own name: FunctionConsumer and TaggedConsumer use `obj`, and ClickRoutingConsumer uses `it`. The Function1 casts in kinds 2, 3 and 27 look like dispatch to a particular type when they are not. The callback field is probably declared as Function1 already, so that cast changes nothing at runtime and only hides the fact that those kinds call the callback directly. I need to confirm the field's declared type before I drop the cast. If the field is typed as something without `invoke`, the call will not compile.

I'll rename the parameter to `value` and write `this.callback.invoke(value)` for the three Function1 kinds. Every named-type cast stays exactly as it is. Those casts are what make each kind reach its handler's own `invoke`, and a kind that does not match the real object still fails with ClassCastException when a value arrives. I considered merging cases that share a type into fall-through groups, since the comment above the switch notes that reordering changes nothing. I'm not doing that here. The point is naming and clarity, and collapsing cases is a separate change with more to review. Leaving the case structure alone also makes the behaviour easy to check, one kind at a time.

Some details need care. The default branch must still cast to ModuleHomeCallback, so an unknown or negative kind behaves as before. The break after each case stays. The comment on kind 27 says it is "the only kind that casts to k". Once the cast is gone, and since kinds 2 and 3 also used Function1, that comment no longer matches the code. It needs a look, and probably a rewording or removal, though I'm keeping this change to the parameter and the casts.

The sibling consumers should get the same treatment so the family reads the same way. In FunctionConsumer, the constructor arguments become `function` and `kind`, and `accept` takes `value`. ClickRoutingConsumer gets the same constructor rename and also drops its redundant `(Function1) this.function` casts, since its field is declared Function1. TaggedConsumer only gets the parameter rename. Its Function1 casts in kinds 6 and 11 stay until I confirm how that field is declared. Other consumers in the project probably follow the same pattern and still need a look.

A test should build a CallbackConsumer for each kind with a recording stub of the matching type and check that `accept` forwards the exact object once. It should cover kinds 2, 3 and 27 with a plain Function1, plus an out-of-range and a negative kind going to a ModuleHomeCallback stub. It should also check that a mismatched stub for a cast kind, such as kind 0, still throws ClassCastException from `accept` and not from the constructor.